The additive copy of a rectangular region from one pixel buffer into another produces wrong output. Rows come out skewed or pull pixels from the wrong place, and some size combinations can step outside the arrays. This happens whenever the source and target buffers differ in size, or the region sits against the buffer edge. The row stride and edge offsets need to use each buffer's real width and height, so that every region row lands on the correct target row and reads from the matching source row.

In this branch of `qv`, the code works out where to start reading in `source` and writing in `target`, then runs `region.field_7277_616f_a83dd0ccbffe * 747239103` rows. In each row it adds source pixels into `pixels` and then advances both indices by "buffer width minus region width". The trouble is that the dimension fields it reads are not consistent. The X edge offset and the source row multiplier use `field_7874_616c`. The Y edge offset and the source row advance use `field_7874_6161`. The target start index multiplies by `field_7874_6169`, while the target row advance uses `field_7874_6173`. Each stride is computed from two different fields, so rows drift whenever those values differ.

From how they are combined, `field_7874_616f` is probably the row width and `field_7874_6173` the height. Width minus region width for offsetX, and height minus region height for offsetY, only make sense for aligning the region to the right or bottom edge under that reading. So I use `616f` for every stride: the source row multiplier, the target start row multiplier, and both per-row advances. I use `6173` only for the vertical edge offset. I am not keeping a separate "target width" field for the target side, because the start index and the per-row advance must agree or the rows shear.

The `guard` checks and the additive `+=` stay as they are. Other files are changing too, and any callers that relied on the old fields still need a look. A test should blit a region into a target whose width differs from the source, with the region flush against the right and bottom edges. It should check each target pixel equals its prior value plus the expected source pixel, and that nothing outside the region changes.